The response parsing in ApiClient's constructor is cluttered with dead code. It reads "status" and "errorMessage", builds a JSONArray, and assigns json in a redundant if/else, and none of it is ever used. This should be trimmed so the result-code logic is easy to read, with behaviour unchanged.

Right now the constructor casts json to a JSONObject local, then uses an if/else to assign either that object or null to this.json, which comes to the same thing as a single conditional expression. It also computes a JSONArray local and fills status and errorMessage through optString, but nothing later reads them. The success check depends only on resultCode and resultMessage. So I fold the assignment into one instanceof expression and delete the unused locals. optString has no side effects, so removing those calls cannot change behaviour.

The edge cases stay as they are. A JSONArray or null payload still leaves this.json null. A reply without RES_CD still gets an empty string and never counts as success. I still need to check that no later code in the class reads those locals. A test should check that a JSONObject with RES_CD parses as before, and that array or null input yields a null json.